The home-screen content holder (HomeScreenLambda) cannot be used as ordinary composable code. It is written against the Compose runtime's internal calling convention, so anyone invoking it has to supply a Composer and a "changed" bitmask by hand. It also needs an opt-in to a compiler-only API and carries hardcoded trace ids and source locations that point at other files and line numbers. I want it callable like any composable, from composable code, with just the scope argument, so that Compose handles composition and tracing itself and the class stops depending on internal runtime APIs.

Right now HomeScreenLambda implements Function3<Any, Composer, Int, Unit> and is marked @OptIn(ComposeCompilerApi::class). Its invoke takes the scope, a Composer and a changed int. Based on mode, it either reads two State values and passes them to ProDermHomeContent, or emits ShopSearchSuggestionScreen and then calls the callback with false. Both branches wrap their work in isTraceInProgress, traceEventStart and traceEventEnd calls. Those calls use fixed numeric keys and description strings naming ProdermSkinScanHomeScreen.kt:154 and ShopNavigation.kt:26. The strings go stale as soon as those files move, and the Composer parameter is never actually used for composing. The class is therefore doing work the compiler would normally do, and doing it by hand.

The fix is to make invoke a @Composable operator fun that takes only the scope, and to stop implementing Function3 at all. The compiler then inserts the composer, the changed flags and the tracing on its own. I could keep the Function3 shape and only delete the trace calls, but that would still force callers to pass a Composer manually and would still need the compiler-API opt-in, so nothing gets simpler. With Function3, the opt-in and the trace calls gone, the imports for Composer, ComposeCompilerApi and the trace functions can go too. Since ProDermHomeContent is now called as a real composable, the items cast should be to List<ProDermRowItems> rather than List<*>, which is probably the type that function expects. The cast stays unchecked, but the existing suppression already covers it.

Behaviour in each branch should otherwise match what it does today. The mode-0 branch still reads both State values inside the composable body, so a change to either still recomposes it. The other branch still calls the callback with false on every invocation, including recompositions, as the comment describes. Once the class no longer implements Function3, any call site that passes it where a Composer-taking function type is expected will stop compiling. Those sites probably need to call it from inside a composable content lambda as lambda(scope), and they still need a look.

A test should pin down two things. For mode 0, ProDermHomeContent should receive the current list and flag, and it should recompose when either State changes. For the other mode, ShopSearchSuggestionScreen should get the supplied view models, and the callback should receive false after composition.